The file list in the file settings screen crashes when showing certain items. A folder whose name has no dot, for example "Photos", throws instead of being displayed. This happens in both the normal branch and the branch that reads the name from a URI query parameter. A message whose `extra` field is empty or null also crashes while the sender name is built for the info line, because nothing handles that case. Folder names without a dot should show unchanged, and a missing `extra` should fall back the same way malformed JSON already does.

Today, for a `MsgType.FOLDER` message, the code strips everything from the last dot onward by calling `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comments even say so. I want a dotless folder name kept as is. In the main branch I add a `contains(".")` check to the folder condition so it falls through to whatever the else branch does with the name. In the URI branch I keep the `takeIf { it.isNotEmpty() }` shape, so an empty name still gives null text rather than "未知文件", and return `this` when there is no dot. A name with several dots still loses the last segment, along with every other occurrence of that segment, since `replace` removes all matches. A name whose only dot is its first character becomes empty through `replace`, which stays as before.

The sender name comes from `JSON.parseObject(extra).getString("sendName")` inside a try that catches `JSONException`. For empty or null input `parseObject` probably returns null, so the call throws a null pointer exception the catch doesn't cover. Instead of adding a second catch clause, I turn a null result into a `JSONException`. That way the existing fallback in both places handles it without duplicating code.

Tests should cover a dotless folder name and a dotted one, an empty folder name through the URI branch still giving null, and an empty `extra` producing the fallback info text with no crash.